Validating a model that contains an IoHwAbstractionServerAnnotation fails. The invariant that checks its port's interface throws UnsupportedOperationException, so validation aborts and reports nothing useful. The constraint says the annotated port's interface must be a client-server interface that uses the operations GET and SET. Validation should evaluate this rule. An annotation whose port interface breaks it should produce a normal EMF error diagnostic for that annotation. A valid annotation should pass quietly. This lets users check IoHwAbstraction annotations the same way they check the other application-attribute annotations.

The body of _portsinterfaceisaclientserverinterfaceusingtheoperationsGETandSET in IoHwAbstractionServerAnnotationImpl only throws UnsupportedOperationException. The validator probably calls it for every IoHwAbstractionServerAnnotation, so any model with one of these annotations breaks validation. This needs a real implementation. The sibling constraints on SenderReceiverAnnotationImpl and CalibrationPortAnnotationImpl are getting the same treatment, and I want this one to follow their shape.

The first step is finding the interface. getPortPrototype() returns a PortPrototype, and the interface lives on the concrete kind: getProvidedInterface() for a PPortPrototype, getRequiredInterface() for an RPortPrototype. I resolve it with an instanceof chain and use null when there is no port, an unknown port kind, or no interface set. I report nothing in the null case. An annotation whose port or interface is missing is incomplete rather than wrong, and other checks probably cover missing references. The sibling constraints behave the same way.

Next comes the GET/SET rule itself. The interface must be a ClientServerInterface with at least one operation, and every operation's short name must be "GET" or "SET". I compare with equalsIgnoreCase because I'd rather not reject "Get" or "set" over casing. An interface with no operations fails, since it uses neither. I read "using the operations GET and SET" as "only GET and/or SET". I don't demand both, because a read-only or write-only server is plausible. I keep this looser form deliberately, and a test should record the choice. An operation with a null short name simply fails the comparison, which is fine.

When the rule fails, I add a BasicDiagnostic with severity ERROR and source ApplicationattributesValidator.DIAGNOSTIC_SOURCE. Its code is the generated constant IO_HW_ABSTRACTION_SERVER_ANNOTATION__PORTSINTERFACEISACLIENTSERVERINTERFACEUSINGTHEOPERATIONS_GE_TAND_SET, and the message is the standard EcorePlugin "_UI_GenericInvariant_diagnostic" built from the constraint name and EObjectValidator.getObjectLabel. The method returns false either way and only writes the diagnostic when a chain is supplied. This matches the EMF-generated invariant pattern and the sibling implementations. The new imports cover ApplicationattributesValidator, PPortPrototype, RPortPrototype, ClientServerInterface, OperationPrototype, PortInterface, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator. I still need to confirm that the validator constant exists under exactly that name.

Tests should pin down these cases:
- A P-port and an R-port, each typed by a client-server interface with only GET/SET operations (mixed case included), pass.
- A client-server interface with an extra operation such as "RESET" fails, and exactly one ERROR diagnostic attached to the annotation appears in the chain.
- A client-server interface with no operations fails.
- A sender-receiver interface fails.
- A missing port or missing interface passes.
- A null diagnostics chain returns false without throwing.